The start-of-trip screen no longer builds. Its handlers for the start-of-trip result, the configuration result and the customer-info/trip-status result still take the old response types. The shared start-of-trip base screen and the view model now deliver different types, and barcode rules now come from a single shared response type. The screen's handlers need to match the base screen again so the trip flow compiles and runs the same as before.

Today StartOfTripFragment overrides processStartOfTripResponse, processConfigServiceResponse and processGetCustomerInfoResponse with StartOfTripResponse, configresponse.ConfigServiceResponse and tripresponse.GetCustomerInfoResponse. BaseStartOfTripFragment now declares these methods with StartOfTripResult, Resource and TripStatus, and its LiveData observers pass exactly those types. Kotlin overrides need identical parameter types, so the old signatures no longer override anything and the build fails. The fragment also imports BarcodeRulesResponse from configresponse, but the other barcode call sites now take it from app.response.

I will change the three override signatures to the base-class types and move the barcode import to app.response. I could wrap or map the new objects back into the old response classes, but that adds a parallel type hierarchy only to keep old names, and the base class already works on the new types directly. The override bodies read response.status, response.store and response.error. Those members probably exist on the new types, but I still need to check, and the same goes for the ConfigServiceResponse import, which may now be unused. A compile plus a test should pin this down. The test should push an ERROR TripStatus through viewModel.tripStatus and check that the fragment's own handling runs, not the base behaviour. It should also check that a SUCCESS StartOfTripResult still reaches the store-handling branch.